PermissionHelper and goToSetting live in a package called `unnamed`, which is outside the app's namespace. The permission screen and the other screens that use them import from that stray package. They should sit under the app's own utilities package, so the code stays organized and the imports read consistently.

PermissionActivity imports PermissionHelper and goToSetting from `unnamed`. Every other import in it comes from com.draveren.ghostradar.ghostfinder. The name of that package is unclear, and the helper doesn't belong there. I'm moving the helper file into com.draveren.ghostradar.ghostfinder.utils.helper, which only means changing its package declaration. Then every caller has to update its imports. PermissionActivity is one caller, and at least one other screen, the one that also imports PermissionDialog and the sticker download dialog, is another. I could add a typealias or re-export so the old imports keep working, but that would just leave the `unnamed` package around. Repointing the imports directly is cleaner.

The call sites don't change. They only resolve the symbols from the new package. I still need to search the project for any remaining `unnamed.` references, including Kotlin files, XML and manifest entries. The compiler will catch the Kotlin ones. A successful build, plus the permission flow still opening settings, is the check that matters.